On the staff screen, every coach's account shows 0 lessons, 0 coach fees and 0 active students for the month. This happens because a staff account as the client reads it has no room for those figures. The staff list from the server should carry the coach's figures for the current month, and the screen should show them. Accounts without a coach, and responses that leave the figures out, should still show 0. Admins rely on this screen to see how busy each coach is this month, so the zeros are misleading.

Today StaffUser holds ten fields, from id to branchId. The constructor takes a seenMask. It throws for missing fields unless the four lowest bits are set, because id, loginName, name and role are required. Each optional string is nulled when its bit is clear. StaffInfo.of builds the screen's view from a StaffUser and hard-codes the month figures as 0, 0.0 and 0, and its comment says the figures are not part of an account. That hard-coding is where the zeros come from. There is simply nowhere to put the numbers.

I plan to give StaffUser three more fields in constructor order after branchId: monthLessons as an int, monthIncome as a double and studentCount as an int. They take bits 1024, 2048 and 4096. The rule stays the same as for the other optional fields: when a bit is clear, the field falls back to its default, which is 0 or 0.0 here rather than null. I am using primitives instead of nullable boxes because the screen already treats a missing figure as 0, and StaffInfo's constructor already takes plain numbers in those positions. Another option is to have the client compute the figures from the finance endpoints. That would mean extra requests for each coach and duplicating month logic that the server already owns, so the account should simply carry them.

The serializer has to stay in step. Its descriptor grows from 10 to 13 elements, with monthLessons, monthIncome and studentCount all optional. childSerializers gains IntSerializer, DoubleSerializer and IntSerializer. The decode loop needs cases 10 to 12 that set the matching mask bits. If the serializer also writes these objects, that side probably needs the same three elements, and I will check it. equals, hashCode and toString must include the new fields. I will compare monthIncome with Double.compare and hash it with Double.hashCode, so that equality stays consistent for values like -0.0 and NaN. Then StaffInfo.of can pass through user.monthLessons, user.monthIncome and user.studentCount, and I will update its comment to say the figures are the coach's and 0 without one.

There are some edge cases. An older server, or a response without the keys, must still decode, because all three elements are optional and default to 0. A non-coach account gets 0s. A double income arriving as an integer JSON number should decode fine through decodeDoubleElement, but that is worth confirming. The class comment should also say that bits now run to studentCount at bit 12.

On the stub server's side, the staff list has to fill these figures per coach, counting only the current month. A test should pin that boundary down. As admin, it reads coach.li's monthLessons from the staff list, records one lesson by c2 dated now and another dated two months back, and then expects the count to rise by exactly one.